The speed widget's car animation does not start the first time a speed above the threshold arrives. It only begins after a low speed (5 or less) has been reported first, because the widget's starting state is neither stopped nor initial. The animation should start on the very first qualifying speed.

Right now carState is initialised to the literal 0, and startGo only restarts the animation loop when the state is STOP or INIT. The old comment on startGo says outright that 0 is neither of those. So a fresh widget ignores its first go request until stopCar runs on a speed of 5 or less and moves it into a state that startGo accepts. The fix is to initialise carState to CAR_STATE_INIT. That way the widget begins in a state startGo already treats as restartable, and I don't need to widen startGo's condition or add a special case for 0. I'll also update the comment, which describes the quirk. The removeCallbacks guard against queuing the runnable twice stays as it is.

I still need to check that CAR_STATE_INIT is defined and isn't 0 itself. I also need to check whether anything resets carState to 0 elsewhere or compares against 0 directly. A test should construct the widget, feed it a speed above the threshold first, and assert that the runnable is posted and frames advance without any prior low speed.